In GeofenceManager's check-in result dialog, the local AlertDialog.Builder is named `dialog`, the same name as the `DialogInterface dialog` parameter of the click and show listeners inside it. This shadowing makes the code confusing to read and easy to get wrong. The dialog's behaviour should stay exactly as it is.

Right now the method sets `checkInInProgress` to false and then builds an `AlertDialog.Builder` in a local called `dialog`. It sets the title, the message and a positive button on it, then calls `create()` to get `alert`. The anonymous `OnClickListener.onClick` and `OnShowListener.onShow` callbacks each take a `DialogInterface dialog` parameter, so inside those bodies the name `dialog` means the callback's interface while the builder of the same name is hidden. Anyone reading or editing a callback has to check which `dialog` is meant, and a future edit could grab the wrong one. Renaming the builder to `builder` removes the ambiguity. I could rename the callback parameters instead, but those follow the usual Android signature names.

This is purely a rename. The builder is used in three places: where it is declared, the chained `setTitle`/`setMessage`/`setPositiveButton` call, and `create()`. All three need updating, and nothing outside the method depends on the local's name. There is no behaviour to test. Compiling is enough, and I'll confirm that no callback body was meant to refer to the builder.